A journal can only be grown or shrunk by listing individual LDEV IDs. When a request gives a start and end LDEV ID instead, the expand and shrink actions ignore the range. Both actions should accept a contiguous LDEV range so callers don't have to list every ID.

In ExpandJournalJob the command is built after "-pldev". When varLdevIds holds explicit IDs, each one is appended. When there are none, nothing follows, so startLdevId and endLdevId on the template are never read. The CLI takes a range as its first ID, then "-pcnt" and a count. So I add a branch that runs when both template bounds are non-null. It sets ldevIdLength to end minus start plus one and appends the start ID, "-pcnt" and that count. A range of 10 to 12 then becomes "-pldev 10 -pcnt 3". Explicit IDs keep precedence because the new branch is an else-if after them. I don't validate that end is at least start here, which is probably worth a look.

ShrinkJournalJob needs the same range branch. It also needs to reject a request that has neither IDs nor a range with DMN_RMCLI_EX_INVARG, rather than sending a bare "-pldev". A test should create journal 24 on LDEV 1944, expand it by 1945–1946 and check numOfLdevs is 3. It should then shrink by the same range, check the count is back to 1, and clean up.